The demo activity sets its content view from a hard-coded numeric resource id. Resource ids are generated at build time and can change whenever resources are added or removed, so the screen may inflate the wrong layout or crash. It should reference its demo layout symbolically.

Right now onCreate in ADemoActivity calls setContentViewWithHintActionBar with the literal 2131558476. The comment beside it also notes that getLayoutId returns 0, so this call is the only place the layout gets set. A literal like that depends on one particular build's R mapping. Any change to the app's resources can shift the generated ids. The call would then point at some other layout, or at nothing, with no compile error to warn me.

The fix is to pass R.layout.activity_demo and import com.dortalor.snjk.R. Then the compiler ties the call to the real layout file. I could instead return the id from getLayoutId and let the base class inflate it. But the comment says layout setup happens here through setContentViewWithHintActionBar, and I don't want to change how BaseMvpActivity behaves, so I keep the call. I still need to confirm that activity_demo exists in the snjk module's resources. A quick check is to launch the activity and see that the demo layout inflates.